The callback payloads sent from the sdk class (the real-name callbacks for funCode 2 and 3, and the IMEI callback) build their inner JSON object under the local name param2. There is no matching param in those blocks, so the suffix is confusing. Rename it to a plain, consistent local name so the blocks read cleanly. The JSON sent to _callback must not change at all.

In each of these three try blocks I create j_obj, then a second JSONObject called param2 that holds funCode and result (or only result for IMEI). I attach it to j_obj under the key "param" and pass j_obj.toString() to _callback.invoke. Within each block, the 2 suffix on param2 suggests a first param that is not there. That makes a reader go hunting for one. The fix is a pure local rename to param. It matches the "param" key it is stored under, and it keeps the three blocks uniform. I am not pulling the duplicated build-and-invoke code into a helper. That would be a larger change than a naming cleanup calls for.

Each block is its own scope, so the new name only has to avoid clashing with variables visible in that scope. For the real-name blocks, params[0] is a separate array, and the id variable is read, not shadowed. Before renaming, I still need to check the enclosing methods for any existing local or parameter named param. No other files need to change, because the JSON keys and values are the same. A test only needs to confirm that each callback still emits the same name, funCode and result fields as before.